Several screens repeat the same code to turn a failed request into a toast. Each reads the server's "message" from the error body and falls back to the request's error detail. Many menu screens reach into MenuCategoriesFragment for this helper. I want this logic in one shared place so every screen shows failures the same way.

Today LoginActivity's showError dismisses the progress dialog, starts with anError.getErrorDetail(), and tries to replace it with the "message" field parsed from anError.getErrorBody() as JSON. Any exception is swallowed, so a missing field, a non-JSON body or a null body all leave the detail in place. ReviewResponseFragment has its own copy of this. The menu, overview and report screens call a package-private static showError on MenuCategoriesFragment. That ties unrelated fragments to one fragment class and does not help activities outside that package.

I'm putting the extraction on ApiError, the model that already describes the {"message": ...} answer, as a static messageOf(ANError) that returns only the string. Each caller keeps its own toast length and its own dialog handling: LoginActivity still dismisses first and then uses a long toast. The static helper in MenuCategoriesFragment goes away, and its callers switch over. A test should check that a JSON body with "message" wins, and that an unparseable body or one without the field gives the error detail.